The date-parsing code in the Blogsky comment extractor uses misleading local names. "hour" holds the whole time text, and a misspelled "houre"/"houreString" holds the actual hour. I want names that say what each value is, with parsing behaviour unchanged.

The comment date parser reads the header text and splits it on "@" into a date part and a time part. The time part is stored in a variable called hour, even though it holds both hour and minutes. The real hour is then pulled into houreString and normalized into houre. The names misstate the content, and the typo makes the code harder to read next to the link and page extractors, which I am tidying the same way (dayOfWeek becomes day, pcu becomes normalizer).

I'm renaming the time segment to time, and the hour pieces to hourString and hour. The split indices, the normalize calls, the PersianDate constructor arguments and the catch that returns null all stay as they are, so behaviour is identical. The only risk is a name clash: hour must be declared only once, after the old hour has become time. A test could feed a sample comment header and check the resulting PersianDate fields, confirming nothing shifted.